When the user taps OK on the camera permission dialog, the fragment requests the permissions, closes the dialog and clears its "dialog showing" flag. All of that lives in an anonymous lambda that nothing else can call. The shared dialog click router expects to invoke it on the fragment instance, and tests need to trigger it directly.

Today the positive button of the non-cancellable permission dialog runs an inline lambda. It calls getPermissions(), cancels the dialog and sets dialogShowing to false. The flag matters: it stops repeated Continue taps from stacking dialogs, and since the dialog can't be cancelled, OK is the only thing that clears it. Because the logic sits in a lambda, the Java DialogClickListener (type 6) has no method on the fragment to call. The same reshaping is happening for ShopListActivity's logout confirm and the phone verification handlers, so I'll follow that pattern. I'll add a public instance method that takes only the DialogInterface, and the router will call it on the cast target. The button index is unused, so I won't carry it.

The lambda then just delegates to that method. The order stays the same: request permissions, cancel, clear the flag. I'll add the DialogInterface import. A test should call the method with a dialog and check three things: permissions are requested, cancel() is called, and dialogShowing ends up false, so the next Continue tap can show the dialog again.